The life-index detail screen has two problems. When a suggestion is shown, the weather panel in the title bar has yesterday's and today's data swapped, so users see the wrong day's values. The screen also relies on calls that no longer match the current Glide, title-bar action and fragment-manager APIs, which stops it building. The detail page should show correct days and compile cleanly again.

Right now the screen assigns `today` to the binding's `yesterday` field and `yesterday` to its `today` field on `LayoutLifeWeatherDetailBinding`. That is a plain swap, and the fix is to assign each value to its matching field. Around it, the code calls `RequestOptions().h(...)` for the image placeholder, overrides `onClick` on `TitleBar.ImageAction`, and shows the share dialog through `obtainFragmentManager()`. These probably come from older library and base-class signatures. I'm switching to Glide's standard `placeholder`, to `performAction`, which the title bar action now appears to expect, and to the activity's own `supportFragmentManager`. Other files in this update make similar signature alignments, such as the non-null `ClickableSpan` parameters.

I still need to check that `TitleBar.ImageAction` really declares `performAction(View)` and that no other subclasses still override `onClick`. The share action still captures `rec`, so its content is unchanged. A test should inflate the detail view with distinct yesterday and today data and check that each slot shows the right day. It should also check that tapping the share action opens `ShareDialog` with `rec`'s share fields.